The test application is moving to grant every permission the app requests before any test runs. Once that happens, the RequestPermissionActivity test no longer starts from a phone where the required permissions are missing. The test should set up that missing-permission state itself so it keeps exercising the permission request flow.

Today the `answer` helper in RequestPermissionActivityTest only saves the location_tag preference before building RequestPermissionActivity with a previous intent pointing at GalaxyRaw. It relies on the permissions not being granted, which was true while only the app-start test granted them. Granting is moving into TestCameraApplication, so every test will start with the manifest's requested permissions granted. The activity would then probably see nothing left to ask for, and the dialog and result path this test depends on would not be reached.

Rather than adding a way to skip the global grant, I deny exactly what the activity checks, using `PermissionUtils.getRequiredPermissions`. That keeps the test aligned with the production list. I do this before the activity is built, because the check probably runs during setup. AppPermissionDialogActivityTest needs the same explicit denial, and ActionStateSetTest needs the camera permission denied. The test should still pin down the activity's behaviour for each `camera` answer.